ToastHostTest pauses Robolectric's choreographer and sets a frame delay, and that state persists after the test ends. Later tests in the same run can then stall while idling the main looper. Each test should leave the choreographer as it found it. The toast-dismissal wait should also tolerate a slow machine.

Right now toastIsDismissedAfterItsTime runs with a paused ShadowChoreographer and a frame delay. That state is static, so it survives the test and slows or stalls looper idling in any test that runs afterwards. The pacedFrames helper in the shared test utilities is going away. Any other callers of it probably still need a look so they don't depend on it. I'll reset the choreographer in an @After method rather than at the end of the test body, because the check inside the wait loop throws on timeout. Cleanup at the end of the body would be skipped exactly when the test fails, while @After runs either way.

The wait loop relies on the LaunchedEffect delay elapsing in real wall-clock time. It idles the looper in 16 ms steps and sleeps between steps. On a loaded machine the current 10-second ceiling is tight, so I'm raising it to 30 seconds.

The test should still pin down that onDismiss receives the toast only after its 2.6 s have passed, not before.